Calls that open a web page through ARouthUtils.skipWebPath or skipMetaverseWebPath pass the title-bar style as a bare number (1001, 1002, 1003). Call sites across the home, service, login and message modules do this. Nobody reading a call can tell what 1002 means, and a typo in one of these numbers would compile without any complaint. Every call should name its title-bar style through a shared, readable definition. Page behaviour must stay exactly as it is now.

Today HomeFragment opens the home H5 URL, the Android module URL and the metaverse page by passing 1002 directly as the title-type argument. Other screens do the same with 1001 for a page with a default back title and 1003 for a web page with a close title. The meaning of each number lives only in whatever the web activity does with it, so anyone reading a call site has to go and look that up.

Const.WEB_TITLE now holds named values: TYPE_DEFAULT_RETURN, TYPE_NO_TITLE and TYPE_WEB_CLOSE_TITLE. I am replacing the literals with these names rather than adding new wrapper methods to ARouthUtils. That keeps the existing signatures, so every call site only swaps a number for a name. In HomeFragment all three usages are 1002 and become TYPE_NO_TITLE.

The values must not change. I need to confirm that TYPE_NO_TITLE equals 1002, TYPE_DEFAULT_RETURN equals 1001 and TYPE_WEB_CLOSE_TITLE equals 1003. I should also check whether the receiving web activity compares against raw numbers and could be switched to the same constants.

Every file I touch needs the Const import. Some files, such as ReadAgreementDialog, already import Urls from that package. Other modules probably still pass literals and need the same sweep.

A test should confirm that the web activity receives identical integer extras before and after the change. At minimum, each constant should be checked against its old number.